The five list loaders in HomePresenter (loadNoMeasure, loadMeasureRecords, loadJoinedPatients, loadOffDrugPatients, loadDayMeasures) each subscribe to a HomeApi call, store the result in a throwaway local variable, and then register it. This repeated boilerplate makes the loaders noisier than they need to be and keeps an import around only for that local's type. The presenter should read more cleanly, with each loader registering its subscription directly. Behaviour must not change: the same API calls, the same arguments, the same subscriber with the same context and progress dialog, and the same registration for later cleanup.

Right now each loader follows the same three steps. It calls the matching HomeApi fetch method with token, serviceId, offset and limit. It subscribes a new ResultSubscriber built from the context and progressDialog. It assigns the returned Subscription to a local named s and passes that to addSubscription. The local is never read again, so it does nothing except force the file to import rx.Subscription.

I plan to pass the subscribe(...) result straight into addSubscription inside each of the five methods. That way the rx.Subscription import is no longer needed in this file, and I drop it. I prefer this to writing a shared helper that takes an Observable. The fetch methods may return differently typed observables, and a helper would need generics, or a signature that ResultSubscriber has to match. That is more machinery than five one-line calls justify. Inlining also keeps each method's shape the same, and it leaves the comment in loadNoMeasure accurate as written.

The order of evaluation stays the same: the API call is built and subscribed first, and only then is the subscription handed to addSubscription. If a request emits synchronously, the subscriber may still finish before registration, just as it can today. Nothing else in the file should depend on the import, but I still need to check that no other method uses the Subscription type before deleting it, or compilation will fail. No caller sees a change, because the method signatures and visibility stay as they are, including loadNoMeasure being package-private.

A test, if one exists, should pin down two things. First, each loader calls the correct HomeApi method with the given token, serviceId, offset and limit. Second, the resulting subscription is registered, so it gets cancelled when the presenter detaches.